When a course in a showcase gets unlocked, the unlocking code has to update any journey step that maps to that course. Right now the showcase store gives no easy way to see the journey's steps or to find the step linked to a given entity. Callers need that lookup.

ShowcaseStore wraps a Showcase and already passes on many of its fields, such as journeyId, courseIds and checklistIds. It does not pass on the journey's steps. CourseUnlocker wants to say "update journey steps if there are any mapping to the added course", and for that it needs the step list and a way to find the step whose entityId matches the course id. I'll add a journeySteps property that reads showcase.journey?.steps and falls back to an empty list when there is no journey, so callers never deal with null. Next to it goes a top-level extension on List<JourneyStep> that returns the id of the first step whose entityId matches, or null if none does. I'm making it an extension rather than a store method so it can be used on any step list and imported on its own, as the unlocker does.

Edge cases are a showcase with no journey, which gives an empty list and a null id, and several steps pointing at one entity, where only the first one's id comes back. CourseUnlocker also switches to course.unlockableType, so that property needs checking. A test should cover a matching entity, an entity with no matching step, and a null journey.